Calls that need a login always go to one fixed server address, even when a different base URL is configured for the app. Public calls already use the configured address, so the app can end up talking to two servers. Logged-in calls should use the configured base URL too.

Today `AuthRequiredApiModule` builds its Retrofit instance with `account.getBaseUrl()`, so the address comes from the account. The account helper that is probably behind this returns a hard-coded address whatever is stored. Meanwhile `DeTouroApplication.setBaseUrl` stores the configured URL and hands it to `PublicApiModule`. The result is that public and authenticated requests can hit different hosts. I'd rather not read the URL from the account at all. The module should take the base URL as a constructor argument, the same way `PublicApiModule(baseUrl)` does, and `setAccount` should pass the application's stored `baseUrl`. Then there is one place that decides the address, and I can drop the fixed-address `Account.baseUrl` helper. The authenticator should read `context.baseUrl` for the same reason.

One edge case is ordering. `onCreate` calls `setBaseUrl` before `setAccount`, so the value is set first. A later `setBaseUrl` call, though, leaves the existing authenticated component holding the URL it was built with until `setAccount` runs again, and that needs a look. A test should check that the authenticated Retrofit base URL equals the configured one and not the fixed address.